The teacher assignment report contract no longer matches what the report screen and its presenter actually do. The view interface still declares methods nothing uses, such as showEmptyReport, hideRefresh, clearFields, showRetry and showErrorState. It lacks the calls the presenter needs for dialogs, navigation, filters, downloads, attachments and remarks. The presenter's updateGrades still takes untyped grade and remark lists that don't fit how remarks are saved now. I want the contract to describe the real interaction with proper types, so implementers and callers agree and the compiler catches mismatches.

Today TeacherAssignmentReportContract.View mixes a few methods that are still meaningful with a long tail of leftovers. These include showEmptyReport, hideRefresh, clearFields, onDownloadStarted, showReportPreview, showSubmissionList, showMessage, hideKeyboard, showTitle, showRetry, hideProgress, refreshList, resetForm, showEmptyState and showErrorState. Nothing in the current flow probably needs them. What the screen does do is open and close history, menu, filter and download dialogs, navigate back or to edit, extend deadline, reports and question analytics. It also deletes, shows offline-submission and bottom dialogs, picks files, uploads remarks files, paginates, and applies or resets filters. None of that is in the contract. The presenter probably can't reach it through the interface without casting.

So I'll prune the dead declarations and declare what the presenter drives. That covers dialog setup and show/hide pairs, navigation calls, attachment handling, pagination and content visibility, saveRemarks, and onFilesUploaded with a list of AssignmentFile and a success map. It also covers setUiValidations returning a Signal<Boolean>. That matches how the sibling ReviewContract and TeacherRemarksContract are being reshaped at the same time, so the three remark-related screens stay parallel. That parallel is why I keep one flat contract rather than splitting it into smaller role interfaces. Splitting would be tidier in isolation, but it would diverge from the pattern the neighbouring contracts follow.

Three existing methods change shape instead of just being kept. showAssignmentSummaryWithCookie now takes a nullable AssignmentSummary and a nullable SignedCookie. showStudentList takes a typed List<StudentSubmission> instead of MutableList<*>. showSubjectHistory drops the book name, icon, submitted flag, score and total. It takes the history plus assignment, class and submission ids, a self-grading flag and a test paper type. I'll replace each old declaration rather than overloading it. Two showSubjectHistory variants with nullable arguments would make calls with nulls ambiguous. It would also leave the stale form around for someone to keep implementing. showReportSummary needs the Report pojo from the dashboard package, so I'll add that import along with AssignmentFile and Signal.

On the presenter side, updateGrades currently takes a userId, an assignmentId, two star-projected ArrayLists and a grade string. Its doc comment admits the element types go unchecked. The remarks save flow works per submission, with a remarks text, remark file paths and attachment strings. The new signature takes an assignmentId, a submissionId, a nullable ArrayList<String> of remark files, a non-null ArrayList<String> of attachments and nullable remarks. That mirrors ReviewContract's uploadRemarksFiles. The unchecked-types comment goes away because the lists are now typed. I'll move the declaration to the end of the presenter interface next to the other load calls. Position doesn't matter to callers.

Some overlap remains and still needs a look. hideDialog sits alongside the specific hide methods, and showFilterOptions sits next to showFilterDialog. I'm leaving those because they may still have callers. setStudentSubmissionReport returns a (StudentSubmission) -> Unit callback, which keeps the item-click handler owned by the view while the presenter supplies the data. Everything implementing View must now provide every new abstract method. Every caller of the old updateGrades, and every call site of the reshaped showSubjectHistory, showStudentList and showAssignmentSummaryWithCookie, has to be updated. That work is in the fragment and presenter, and probably in any test fakes.

Tests should pin down the contract at the seams. A presenter test with a mocked View should check that saving remarks calls updateGrades with the submission id, not a user id. It should pass typed remark-file and attachment lists and tolerate null remarks and null remark files. It should also check that upload completion reaches onFilesUploaded with the success map. Compiling the fragment against the new View is itself the main regression check for the removed methods.